ProfileBottomConstraints pins a child to its parent through helper calls and fields with unclear names (m_2, p_2, scope.g, scope.c.e), so nobody can tell which edges are linked. It should say plainly, in standard ConstraintLayout Compose terms, that the child sits at the parent's bottom and end, and place it exactly where it does today.

Right now invoke makes two calls with default arguments: m_2.a_2.a links scope.g to scope.c.e, and p_2.a_2.a links scope.f to scope.c.d. Both use zero offsets and the 6 flag, which marks both margins as defaults. Judging by the sibling constraint objects in this package, m_2 handles horizontal anchors, p_2 handles vertical ones, and scope.c is the parent. So this is scope.bottom to parent.bottom and scope.end to parent.end. I'll write it with the plain linkTo calls. Their default margin and gone margin are zero, so there's no need to pass a Dp, unlike SummaryLabelConstraints with its 24 margin. Then I can drop the k2 imports.

The class doc and the comment contrasting this object with ProfileBottomStartEndConstraints still hold: one horizontal anchor and only one vertical anchor, with start left free. The other constraint objects in the package need the same rewrite, so the package stops depending on k2 altogether. A test should place a child using this lambda inside a ConstraintLayout and check that it ends up flush with the parent's bottom and end edges, with no start link.